The test Javadoc comments begin with short journey codes such as J39, J40, J41 and J22. These codes mean nothing to a reader who has no external list to look them up in. The comments should describe what each test checks in plain words only, so they can be read on their own.

The class comment of VipOrderTest tags its scenarios as J39, J41 and J40. The comment on chargeOfferFromHomePopupOrders starts with J40. A test in another file starts its comment with J22. These labels probably point to a numbering scheme that lives outside the code. Nothing in the tests uses them, and they go stale if that scheme changes. The prose that follows each label already says what is covered: buying VIP from the mine tab, the order staying pending until the server marks it paid, and the charge offer from the home popup opening InnerChargeAt. So I can drop the prefix and keep the sentences. I considered rewording the comments or renaming the tests, but that would widen a small cleanup for no gain.

This touches comments only, so behaviour stays the same and the existing tests should run as before. Other test files still need a look for the same prefixes so the convention ends up consistent everywhere. No new test is needed.